The update checker in the patcher screen compares the server's advertised version against a version string typed directly into the activity. Each release means remembering to edit that literal by hand. If someone forgets, the app either keeps offering an update it already has or misses a real one. The current version should come from one shared place in the app instead.

While in this code, the download and progress logic is hard to read because of names like `c`, `len1`, `len2`, `cur`, `PATH` and a constructor parameter spelled `contex`. It should read clearly, with unchanged behaviour.

Right now `PatcherActivity` sets `myCurrVersion` to the literal "2.0.1". Later the patcher task copies it into a local `currVersion` and passes that to `isNeedUpdate` along with `msgNewVersion.p2`. Whether the app downloads a new APK therefore depends on a string that nothing keeps in step with the real release. I want the activity to read the version from `Constant`, which already holds shared values like `SERVER_IP`. I'll add a `VERSION` field there if it isn't present. I could instead read the version name from the package manager, but that adds a lookup and a failure path just for a comparison, and the rest of the code already relies on `Constant` for configuration. The About text in `GameActivity` still hard-codes "Version 2.0.1". That should probably use the same source too, and it needs a look so the two don't drift.

Since I'm touching the task anyway, I'll drop the redundant `currVersion` alias and pass `myCurrVersion` straight to `isNeedUpdate`. I'll also rename the download locals so the loop explains itself: `connection` for the `HttpURLConnection`, `path` for the download directory, `read` for bytes from the last `is.read`, `contentLength` for `getContentLength()`, and `downloaded` for the running total. The constructor parameter `contex` becomes `context`. Before, the `ProgressDialog` was built from the field `context`, which had just been assigned. After the rename it is built from the parameter, so it gets the same object.

For edge cases, `getContentLength()` can return a non-positive value when the server sends no length. The existing `contentLength > 0` check still leaves the percentage out in that case, and I'm not changing that. The progress text keeps its "Downloading <filename> [N %]" shape. The target directory, the file name "AsiaTangkas.apk", the buffer size, and the order of closing streams all stay as they are.

A test should check that the version sent in the patch request and compared against the server comes from the shared constant. Given a server version equal to it, `isNeedUpdate` should report no update, and given a higher one, it should. The download progress strings should match what they were before for both a known and an unknown content length.